The conversation list is supposed to hide the 1v1 conversation with the logged-in user's own account, but that conversation still appears. The self-conversation should be filtered out reliably so users do not see a chat with themselves in their list.

In `filterConversation`, group conversations are rejected and so are 1v1 customer-service conversations. For any other 1v1 conversation, the code compares `conversation.conversationID` against the current user id from `IUserModule`. In the Tencent IM SDK, a conversation id is a composite value built from a type prefix and the peer's id. It is not the raw user id, so this equality probably never matches and the self-conversation slips through. The fix is to compare `conversation.userID`, which holds the peer's account id for a 1v1 conversation. I prefer that over stripping a prefix from `conversationID`, since it depends on no SDK formatting rule.

Group conversations return early, so an empty `userID` there does not matter. The KDoc and the Chinese inline comment both still say "conversation id", so I'll update them to match. A test should check that a 1v1 conversation whose `userID` equals the current user id is rejected and that one with a different `userID` is kept.